Pulling to refresh on the exam results screen no longer compiles. The analytics helper, the activity's error-state view and its view lookup have moved to new names and calls. The refresh should keep working exactly as it does now.

Today `onRefresh` does four things in order. It sends a "Data" / "Pull to Refresh" / "Results" analytics event with value 1. It closes `activity.error_state` if one is present. It looks up `ViewIds.srl_exam_scores` through an oddly named cached-view accessor, whose form is unclear, and casts it to stop the spinner. Then it calls `loadExamResults()`. The project is renaming `AnalyticsHelper.trackEvent` to `logEvent`, as the other listeners do, and the activity now exposes its error view as `errorStateView` with `hideRetry()`. The listener has to follow those renames.

I keep the order and the event arguments the same. I use a typed `findViewById<SwipeRefreshLayout>` instead of the cached lookup and cast. If the view were missing, both the old and new forms would fail in the same way, so this does not change behaviour. The error view keeps its null-safe call, so a missing view is still skipped. I still need to check that `hideRetry()` does what `close()` did. A test should check four things on refresh: one event with unchanged arguments, the error state hidden, `isRefreshing` false, and `loadExamResults` called.